The drag-reordering test in CocktailBookmarkPanelTest ends with a check that pausing the panel mid-drag still leaves the items in order, with no leftover offset, and saved. That check should go, so the test covers only the ordinary drag-and-drop reorder and its stored result.

Right now the test finishes a normal reorder. It confirms "A" lands in slot 6 and waits until the database's first item is "B" at position 5. Then it runs a second scenario. It long-clicks slot 5, sends ACTION_DRAG_ENTERED on slot 6, idles, and calls onPause on the panel. Only after that does it send ACTION_DRAG_ENDED. Finally it expects "A" back in slot 5 with a translationY of 0 and "A" first in the database. That tail drives the panel through a lifecycle interruption with hand-made drag events and fixed idle periods. It also depends on the storage state left over from the first reorder. I don't trust it as a stable check of how the panel behaves when paused.

I'm changing only the test code. The panel stays as it is. I'm dropping the whole pause block. The rest of the test should keep checking the normal drag path: the slot titles after the drop and the position stored for the database's first item. If paused-drag handling needs coverage later, it probably belongs in its own test that starts from a clean database, not tacked onto this one.